Notes come back from the note editor (request code 5555) under different model types depending on the screen: one preview reads them as NoteUser, others as CommonNoteData or CommonNotesData. The note preview should read them as the single shared note type, so that one note list works on every screen.

Right now, in onActivityResult for request code 5555, NotePreviewActivity casts the "data" extra to ArrayList<NoteUser>, assigns it to notesData.notes_data, and calls setCommonNotes. The note editor and the shared notes view now work with CommonNotesModel.Data. So this cast no longer matches what comes back. Because of erasure it would not fail at the cast itself. It would fail later, wherever an element is read as NoteUser. The other preview activities are moving off their own note types to CommonNotesModel.Data in the same way.

The fix is to cast the extra to ArrayList<CommonNotesModel.Data> and swap the import. I am not adding an adapter that converts between NoteUser and the new type. Keeping two models is exactly what causes the drift. This only compiles if NotesData.notes_data is declared with the new element type, and that still needs checking.

The null-extra and null-list guards stay as they are. A test should return a list from the editor and check that setCommonNotes renders the notes.